In the PS core customizer, changing a parameter on a tree page that should reveal another group does not update the tree. On the CMN page, setting "Configuration Mode" to CUSTOM should bring up the Mesh group, but the tree keeps its old rows. The engine does report the change, yet the page does not show it. The pages should rebuild their trees whenever the engine reports an edit, so that users can reach the parameters the new choice unlocks. This needs a regression test.

The dialog already has tests for a few behaviours. The Customize Block handler is disabled without a selected PS core. The dialog applies PS_PMC_CONFIG to its pages' model. OK writes the configuration back through validateComponents, and a bad PL reset count stops OK. Nothing covers what a page does after the engine reacts to an edit. For tree-based pages such as CMN, an edit can change which groups exist. The Mesh group appears only in CUSTOM configuration mode, so the tree must be rebuilt and not just have its values refreshed.

Part of the cause probably lies in how change notifications reach pages. BasePage.refreshOnChange only invalidates values on pages that are already built, and a page that has never been shown ignores the notice. I plan to have refreshOnChange call ensureBuilt first. Every page then handles the host's notification against content it has actually built. The tree pages still need their own handling that rebuilds the TreeTable2 rows when their group structure changes; I still have to check where that belongs. In the same area, getConfigValue should stop echoing the stored configuration parameter back into itself, so it now drops the entry for getParamKey(model).

The test enables the hidden CMN page through the psx.enableCMN system property and opens the dialog on psx_0. It finds the page's ParamTablePanel, records the row count of the TreeTable2, and sets "CUSTOM" on the row labelled Configuration Mode on the EDT. It then asserts that the row count has grown. That assertion checks that rows were added, not just that a cell changed. The test clears the property at the end so other tests keep the default. If an assertion fails before that line, the property stays set. A finally block would make cleanup reliable.